The map H5 screen behaves badly when loading runs into trouble. After the user accepts the certificate-error prompt, the page does not continue and the retry view can stay on screen. Tapping retry gives no sign that anything is happening, and a map response without a list can crash the location step. The screen should recover cleanly in each case.

In onReceivedSslError the WebViewClient override calls super before it shows the yes/no dialog. The base implementation probably cancels the handler right away, so a later handler.proceed() from the "yes" button has no effect and the page never loads. The fix is to drop the super call and let the dialog decide. When the user proceeds, I also show re_load and hide re_try_again, because otherwise the error view can stay up over a page that is now loading. The "no" branch keeps its current behaviour.

In onViewClick for re_try_again I hide the retry view and show re_progress before calling loadMap() and scheduleDataLoad(), so the user sees that a reload is under way. Whatever normally hides re_progress after loading still needs a look, to be sure it also runs on this path. The location method already returns early when myGps or mapNeedBean is null. It should also return when mapNeedBean.getList() is null, since the code after it probably walks that list. Tests should check that proceed loads the page, that retry swaps the views, and that a null list does not crash.